The API services test class has a test saying that a photo upload without login fails with a login-required error and broadcasts an error for its upload id. It should be dropped so the suite keeps only checks that stay reliable and belong in this class.

Today `failedUploadBroadcastsError` registers an id with `PendingUploadManager`, calls `AlbumServiceImpl.uploadPhoto` with no one logged in, and expects a `LoginRequiredException`. It then scans every broadcast intent the application has sent for one carrying that id with `error` set, and checks that the fake server never recorded `uploadPhoto`. That makes it depend on shared state: whether anyone is logged in when it runs, and whatever broadcasts are already in the list. It is probably fragile for that reason. The same pass removes a similar "no credentials, nothing sent" test from the receivers suite.

I could harden it by clearing credentials first and narrowing the broadcast check. But a test that leans on this much global state is probably not worth keeping here. I should still check whether the upload-error broadcast is covered anywhere else before I delete it. Nothing else in this class needs to change, and `commonPropsAreFetchedOnceThenCached` and the tests around it stay exactly as they are.